The open-boke test for a charged boke checks that the button row is hidden. It never checks that the owner's 编辑 control is gone as well. If that control showed up for a listener who has not paid, nothing would catch it. The test should pin down that it stays hidden.

In OpenBokeTest, the charged case waits for the enter button to read "立即进入（￥9.90)". It then asserts that R.id.ly_button is GONE and clicks to pay. That GONE check covers only the button container. The owner's 编辑 and 进入直播 controls probably sit inside ly_button, so they should hide along with it. The test doesn't state that, so a layout change could move tv_edit outside the container and make it visible to a paying listener, and the test would still pass.

I'll add a check that tv_edit is not shown, using isShown() rather than getVisibility(). tv_edit may keep VISIBLE itself while its parent is GONE, and isShown() looks at every ancestor. That means assertFalse has to be imported. The check belongs right after the ly_button assertion and before the click, while the page still shows the unpaid state. The materials and free-message tests get the same kind of visibility check.